Thumbnails for comment attachments are fetched in background threads, and each fetch temporarily forces the global sort mode to 0, then sets it to 2. When several thumbnails load at once, these fetches can interleave, so a request may run with the wrong sort mode, or the mode can be left inconsistent. Picture and video thumbnail fetches should each run with the sort mode they expect, regardless of how many run concurrently.

Today, in both the picture and video thumbnail paths, a background task sets the static RouteUtils.defaultSortMode to 0, calls syncRequests.fetchPicture or fetchVideo with hashR, and then writes 2 back. The field is shared static state, and several of these tasks can run in parallel (one per distinct hashR, gated by the network check and loadingThumbnails). One thread can therefore write 2 while another is still in the middle of its fetch. That fetch then probably reads a sort mode other than 0, depending on when the request reads the field. The existing comment notes that the value is forced to 2 afterwards and not restored to its previous value. I am keeping that behaviour as it is.

The smallest fix is to wrap the set, fetch and reset sequence in synchronized (RouteUtils.class), so that each sequence runs as one unit. I declare textPair outside the block so the code that follows still sees it. Passing the sort mode as a parameter would be cleaner, but it means changing SyncRequests, and other callers would also have to agree on the lock. Any other code that writes defaultSortMode, elsewhere in the project, still needs a look, because it will not take this lock. Holding the lock during network I/O makes these fetches run one after another, which is acceptable for thumbnails. A test should run concurrent picture and video fetches and check that each request saw mode 0.